Several ad view tests each carry their own loop that scans a view group's children for the first view of some type (a video view, a mute button). The copies differ slightly in behaviour. The tests should share one way of finding a child by type, so they stay consistent and shorter.

Right now AdViewTest has a private child(Class) that walks adView's children and throws an AssertionError when no match exists. PreRollAdViewTest has its own muteButton that returns null instead, and AdInterstitialViewTest inlines a loop that keeps the last matching VideoView rather than the first. Because they all extend TestServer, which already has static view helpers, I'll add a generic static child(ViewGroup, Class) there that returns the first match or null. Every caller then passes its group explicitly.

Null rather than a throw is the right contract, because the pre-roll tests poll with waitUntil until the button appears and later assert that it is gone. The cost is that AdViewTest loses its descriptive failure message. A missing VideoView would now surface as a NullPointerException, and a missing button as a plain assertNotNull failure. The interstitial screen has one VideoView, probably, so first match versus last match should not matter there. Existing assertions stay as they are.